The search-user screen misbehaves after it has loaded more than once. A loading dialog can stay on screen for good. Malformed or empty server replies crash the activity instead of showing the usual network-error toast. Typing in the search box runs one extra filter for every earlier load. A user whose phone number is missing crashes the filter. The screen should reload cleanly any number of times, always close its own dialog, report bad responses politely, and filter once per keystroke. The same fixes belong on the sibling birthday and gallery screens.

Right now SEARCHVIEW creates a new ProgressDialog on every call and stores it in the progressDialog field. Both the success and the error callback dismiss whatever that field holds at the moment the response arrives. If a second call starts before the first one answers, the field already points at the newer dialog. The first response then closes the new dialog and leaves its own dialog showing with nothing left to close it. Each call also builds a fresh RequestQueue through Volley.newRequestQueue(this), so every reload spins up another queue tied to the activity.

For the dialog, I capture the instance in a final local right after show() and have both callbacks dismiss that local. Each request then closes exactly the dialog it opened, whatever later calls do to the field. I leave the field in place because other code may still read it. For the queue, I use the application-wide queue from AppController.getInstance().getRequestQueue(), as the other screens are switching to. I still need to confirm that AppController sets the queue up before any activity can call it.

Parsing is done with a bare gson.fromJson followed by example.getError(). Gson returns null for an empty body, so getError() throws, and malformed JSON throws from fromJson itself. In both cases the activity dies inside onResponse. I route parsing through Utility.fromJson, which the other screens use too. It should return null on a bad or empty body, and I need to check that it really catches the parse exception rather than just passing it on. A null result gets the same "Network error , Try again later" toast as the error listener. The lists have already been cleared at that point, but the view is left as it was. That is fine, because the user is told why.

The filter problem comes from addTextChangedListener adding a watcher rather than replacing one. Every successful load adds another watcher, and each one closes over its own list, so one keystroke runs every older filter in turn and they overwrite each other's adapter. I keep the current watcher in a field and remove it before adding the new one. On the first load the field is still null. Passing null to removeTextChangedListener should just find nothing to remove, but I want to confirm that on the platform versions we support. I prefer this to attaching the watcher once in onCreate, because the watcher captures the freshly loaded list and that structure would take more rework.

Inside the filter, phone.get(i).toLowerCase() throws when the server omits a phone number, so I map null to an empty string. With an empty string, a non-empty query does not match on phone and an empty query still matches. The other columns still call toLowerCase directly. They deserve a look against real responses, but I am not widening this change on a guess. The Gson import goes away, and so does the Volley toolbox import once it is no longer used.

A test should load twice with overlapping responses and check that both dialogs end up dismissed. It should feed an empty body and a malformed body and expect the toast with no crash. After two loads it should type a character and assert that the filter runs once. Finally, it should filter a row whose phone is null.